MyFamilyActivity communicates with other screens through bare integers. It registers its handler under id 3, reacts to message 4608 by reloading the group list, and on pause sends 4099 to whatever is registered under id -2. The other "My…" activities repeat the same -2 and 4099 pair. Nobody can tell what these numbers mean, and a typo or a value that drifts in one place would silently break the notifications. The ids and message codes should be written as shared names so that sender and receiver are visibly tied together. Runtime behaviour should stay exactly as it is.

Right now the activity's handler has a switch where case 4608 calls initData(), which re-requests the group list. In onCreate the handler is put into HandlerManager under id 3. onPause fetches the handler under -2 and, if one is present, sends it 4099. onDestroy removes id 3, but only when the registered handler is still this.mHandler. The numbers mean something only where a comment explains them. The same -2 and 4099 pair shows up in MyBasicGoodsActivity, MyAboutUsActivity, MyOrderActivity, MyInfoActivity, MyUserGuideActivity and MyFeedbackActivity.

I plan to use the shared constants in FragmentContent and MessageContent: MY_FAMILY_ID for 3, MY_MINE_ID for -2, FAMILY_DATA_CHANGED for 4608 and MY_RESET for 4099. Adding private constants inside each activity would be simpler, but it would keep the duplication that lets the sender and receiver drift apart. Keeping ids in FragmentContent and codes in MessageContent puts each kind in one place. Before I rely on either class I still need to check that every constant exists with exactly the old value, because any mismatch would quietly stop delivery. FAMILY_DATA_CHANGED is used as a switch label, so it also has to be a compile-time constant, meaning a static final int.

The sibling activities get the same treatment. The logout send in MyInfoActivity becomes MY_LOGOUT, which should equal 4098. The registration in MyOrderActivity becomes PAYMENT_HANDLER_CALLBACK_ID, which should equal 11. The literal 4096 in MyInfoActivity stays as it is for now. Whoever posts FAMILY_DATA_CHANGED to id 3 probably should switch to the names too, and that still needs a look. The comments that quote 3 and -2 stay accurate as long as the values are unchanged.

The control flow does not change. The null check before sending stays, and so does the identity check in onDestroy, which stops this activity from removing a handler that a newer instance has registered. A test should register a handler under MY_MINE_ID, pause each activity, and confirm MY_RESET arrives. It should also post FAMILY_DATA_CHANGED to the handler under MY_FAMILY_ID and check that the group list is requested again. Finally, it should confirm that onDestroy leaves a different handler registered under that id alone.